The push-message service class, and the application class and JavaScript bridge it works with, still produce a steady stream of compiler and lint warnings. The causes are raw collection and reference types, unchecked casts, redundant final copies of locals made only for anonymous runnables, a doubled assignment, and small static helpers that just read the service's own fields. The noise hides real problems and makes the code harder to read. The code should compile cleanly, without these warnings, and behave exactly as before: same dialogs, toasts, scripts, page loads and notifications for every incoming message.

Right now the service keeps its handler's back-reference as a raw WeakReference and casts the result of get() to AppFcmListenerService. In onMessageReceived it reads the payload through a raw Map and casts every data.get(...) to String. Before each anonymous Runnable it copies scriptFG, script, landingPageFG, responseMessage and title into "final" locals. The foreground dialog and toast paths call two static helpers, getMessage and getTitle, which only return context.message and context.title. The reply PendingIntent line also assigns replyPendingIntent to itself in its own declaration. None of this is wrong at runtime, but each one triggers an unchecked, raw-type or redundancy warning.

The cause is simply that the code is written in a pre-generics, pre-Java-8 style. RemoteMessage.getData() already returns a Map<String, String>, so typing the local that way removes all the casts. A WeakReference<AppFcmListenerService> makes get() return the right type directly. Anonymous classes can capture locals that are effectively final, so the copies add nothing, as long as those locals are never reassigned afterwards. I still need to check that for scriptFG, script, landingPageFG, responseMessage and title across the whole method, because a later reassignment would break compilation. The static getters exist only to reach fields from an inner Runnable. An anonymous class inside an instance method can read message and title from the enclosing instance, so I'll drop both helpers.

There is one subtlety with names. onMessageReceived takes a RemoteMessage parameter called message and declares a local String title, and both shadow fields. The direct message and title references I'm putting into the dialog and toast runnables sit in the earlier method, where they should resolve to the String fields. I need to confirm that no parameter or local there shadows them. Inside onMessageReceived the runnables use responseMessage and the local title, and that matches what the copies held. I'd rather keep the shadowing as it is than rename fields in a pure cleanup.

I considered going further and converting the runnables to lambdas, or pulling the duplicated foreground script/landing-page blocks into one method. Those blocks appear twice, once in the conversation branch and once in the plain-data branch. But that changes structure, not just types, and makes the cleanup harder to verify. The goal is zero behaviour change, so I keep the anonymous classes and the duplication.

The same kind of cleanup belongs in the application class and the JavaScript bridge so they stop producing the same warnings. In the application class, openActivities becomes a List<Activity>, pendingTasks an ArrayDeque<ServerCallTask>, and LazyLoadHandler gets a typed WeakReference. That removes the casts in finishAllActivities and around pollFirst. I'll also drop a url.substring call whose result is discarded. In the bridge I'll use the existing application field instead of recasting activity.getApplication(), and drop String.valueOf on a literal and the comparison against true. I'll also replace infoErrFile, which points at the same info.xml as infoFile, with infoFile itself.

There is hardly any new logic to test, so the check is mainly that nothing changed. A build should show these warnings gone. A data message with scriptFG or landingPageFG while in the foreground should still evaluate or load. An alertFG of "alert" or "toast" should still show the same title and text. A conversation message should still produce the reply notification with its PendingIntent, and the foreground dialog and toast fallbacks should show the stored message and title.